The discovery request builder no longer fits the discovery API it calls. The calls that fetch activities, questions and answers, answers to one question, and my questions, answers and favourites probably no longer compile, because the API now seems to want a concrete hash map of parameters, not any map. I want these calls to build again without changing what reaches the server. The keys, values, cursor parameters and page sizes should stay exactly as they are. These lists back the main discovery screens, so a broken build blocks everything else.

Each method in DiscoveryLogic builds its request parameters in a local variable declared as Map but created as a HashMap. It fills in keys like "lastId", "size", "type", "problemId", "area", "form" and "status", then passes the map to the matching discoveryApi method. Other API code is being tightened around it, such as the upload calls now returning non-null strings. The discovery API's parameter types probably now name HashMap directly. If so, a variable typed only as Map cannot be passed without a cast, and that fits these call sites failing to build. I still need to confirm the exact signatures on the API interface.

I could cast at each call site, or widen the API back to Map. Casting is noisy and hides the real type. Reverting the API would undo a choice made elsewhere, and it may matter for how those methods are declared. Every object here is already a HashMap, so the smallest honest fix is to declare the locals as HashMap. Runtime behaviour then stays identical. getQuestionAnswerList keeps its initial capacity of 3. The activity list keeps its Object values, and the comment about nulls stays accurate, since HashMap still stores a null areaCode or lastActivityId as is. Sizes still go out as strings built from pageSize.

I also need to check the rest of the file for other methods that build Map-typed parameters for discoveryApi. Any of those need the same treatment if their API signatures changed too. If the Map import ends up unused, it can go. A test should pin down that each method sends the same keys and values as before. For example, getQuestionAnswerList should send type "1" for questions and "0" otherwise. The size values should be string forms of pageSize, and lastId should pass through unchanged, null included.